The carrier-submission request sends the carrier's name under the key "carrierName", but the API contract expects snake_case, "carrier_name". Requests that use the camelCase key probably don't register the suggested carrier. Submitting a carrier should send its name as "carrier_name". The carrier-list test should also stop relying on a hand-written JSON reply. It should run against the project's shared fake API server, so it checks the carriers a real response contains rather than a snippet that can drift from the contract.

The view model test builds `ParcelTrackingViewModel` lazily. It points `NetworkingModule.BASE_URL_KEY` at a MockWebServer and feeds each test a canned body through `reply`. The carrier-list test returns a two-entry payload (DHL and PostNL with references "pnl" and "postnl") and checks that the picker labels and references match it. The submission test checks that the recorded request body contains `"carrierName":"Bring"`. Both tests only confirm that the app agrees with JSON I wrote inline, and the submission assertion encodes the wrong field name. The backend expects `carrier_name`, so the fix belongs in the serialization of the submit-carrier request. That lives outside this test and needs a look to make sure the annotation or field name is changed there.

For the list, I would rather hit the shared fake API server than write another inline payload. The test keeps MockWebServer for the other cases, so I add nullable `apiServer` and `baseUrl` fields. The lazy `viewModel` uses `baseUrl` when it is set and otherwise falls back to `server.url("/")`. Since the view model is lazy, the test must start `ApiServer` and assign `baseUrl` before it first touches `viewModel`. `tearDown` stops the server when one was started, and the null-safe call keeps the other tests unaffected.

The fake server's carrier data is what the test then pins down. Its labels come back as DHL, DPD, GLS, PostNL, UPS in that order. PostNL sits at index 3 with the single reference "postnl". The loader state must end false once loading finishes. If the fake data changes, this test should fail loudly, which is what I want from a contract check.

For submission, the test still uses `reply` and `takeRequest`. It checks the SUCCESS response, now asserts `"carrier_name":"Bring"` in the body, then keeps checking the FAIL response handling as before. This should be the only assertion that changes for that flow.